The MyWorksFragment view binding looks up its RecyclerView, refresh layout and empty-state view by raw numeric IDs. These are unreadable and break silently whenever resource IDs are regenerated. The lookups should go through the named R.id constants, matching how the fragment's @BindView fields and sibling bindings reference them.

Today MyWorksFragment_ViewBinding passes hard-coded integers to Utils.findOptionalViewAsType. It uses 2131296370 for rv, 2131296408 for crl_refresh and 2131296638 for include_emput. Those values only hold while the generated resource table stays exactly as it is. Adding or reordering a resource shifts them, and because these are optional lookups, a mismatch would probably turn into a null field or the wrong view rather than a clear failure. The fragment is also moving its @BindView annotations to R.id.can_content_view, R.id.crl_refresh and R.id.include_emput. The binding class has to name the same constants so the two sides can't drift apart.

I'll import com.mirorix.ybsflz.R and swap each literal for its named constant. The RecyclerView maps to can_content_view, not an "rv" id, just as it does in the other fragments that share that layout pattern. I'm leaving the optional-lookup semantics and the plain View type for include_emput alone. The view types, field names and description strings are unchanged. A check would inflate the fragment and assert that all three fields are non-null and of the expected types.